Several callback classes check for nulls through a helper, hb.c_2, whose two methods are named only e and d. A reader has to guess from the call sites which one guards a parameter and which one guards a returned value, so the intent is hidden. I want these classes to use the standard Kotlin runtime null checks, the ones readers already recognise. The names and messages passed to each check must stay exactly as they are. When values are present, every screen should behave exactly as it does today. The change matters for readability and consistency.

CallbackAdapter serves four screens, and its constructor picks which one. Each callback casts `target` to its screen. The menu click for ActivityListRencanaPengeluaran, the backup success for BeckupPageActivity, the activity result for FragmentLantavikToko and the sign-in `onComplete` for FragmentSetting all start by calling `hb.c_2.e` on `this$0`. `onComplete` also calls it on `task` with the label "it". Later, `hb.c_2.d` is called on values obtained along the way: the Gson output `dataJson`, the inflated `button`, the strings from `getString`, and the `llViewLogin` and `cvViewOnSignout` views. The pattern suggests that `e` guards incoming parameters and `d` guards expression results. Nothing in the names says so, and that is the problem.

The fix I want is a one-to-one mapping. Every `hb.c_2.e` becomes `Intrinsics.checkNotNullParameter`, and every `hb.c_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and its label string unchanged. I could instead rename the helper's methods, or swap in `Objects.requireNonNull`. Renaming still leaves a project-local wrapper that readers have to look up. `requireNonNull` would probably change the exception type and the message format, so anything relying on those would behave differently. The Kotlin intrinsics state the intent in their own names. This class only needs a `kotlin.jvm.internal.Intrinsics` import, and I should confirm that the Kotlin stdlib is on the classpath for this module.

I will keep the labels exactly as written, even where they look off. The check on `dataJson` says "dataOrigin". The check on `bindTransfer.inputButton` says "bindTransfer.btnInput". Correcting them is a separate decision and would mix a behavioural change into what should be a mechanical one. The same goes for the long multi-line label in the recap delete prompt in PowerMenuClickListener: it keeps its embedded newlines and spacing character for character.

The sibling callback classes need the same treatment. PowerMenuClickListener handles recap and wallet items and checks `this$0`, "$item", "$data" and the JSON string. MenuItemListener handles the store, category and bank menus. ItemHistoryClickListener checks "$itemHistory", "$this_apply" and `llChooseWallet`. Each one gets the import and the same mapping. After that I still need to search the project for remaining uses of `hb.c_2.e` and `hb.c_2.d` before deciding whether the helper can go. It may have other callers or other methods that are still used.

On edge cases: when every value is non-null, control flow is identical. The backup callback still dismisses the dialog before showing the message. FragmentSetting still sets `llViewLogin` to visibility 8 and shows the sign-out card on success, and on failure it only shows the failure message. The QR flow still compresses the JSON and builds the 250-size generator. The only path that could differ is a null reaching a check. The new checks throw with the given label, but the exception type may not match whatever `hb.c_2` threw before, so I should look at what the helper did.

A test should pin down the happy paths per screen: the backup success shows the `beckup_success` string, and a successful sign-in task hides the login block and shows the sign-out card. It should also check that a failed task only shows `failed_execute_task` and leaves both views as they were. For the null path, a test should confirm that passing null as `task` to `onComplete` throws with a message naming "it".